Many loaded definition types put "id" into toNamedAttributesMap, but getNamedAttributeType throws IllegalArgumentException when asked about "id". Code that asks for the type of each exported key breaks on "id" for every such type. "id" should report its type, String, like every other key.

Right now BaseOutputMassDefinition's toNamedAttributesMap exposes "id" alongside its load-backed fields. The getNamedAttributeType switch covers strategy, elementPattern, elementId and the rest, but it has no "id" case, so that name falls through to the IllegalArgumentException. The doc comments even record this as an exception to the rule. The same gap shows up in many sibling base classes: the Charli step and event-type loader, mass packet, trait, wiki page, point of interest, input mass definition, research node and runtime state. A generic consumer that walks the map and asks for each key's type will therefore fail on the first entry that is "id".

I could make callers special-case "id". That would spread the quirk to every consumer, though, and leave the map and the switch out of step. A better fix is to add "id" as String.class to each switch, since getId is a String. That makes the invariant hold that every map key has a type case. I also have to update the comments that name "id" as the exception, both in javadoc and inline, so they no longer describe behaviour that is gone. Other generated base classes should probably be checked for the same pattern. A test should confirm, for each type, that every key in toNamedAttributesMap resolves through getNamedAttributeType, with "id" giving String.class. It should also confirm that an unknown name still throws.